Request parameters come back untyped, so every adapter and screen that reads values like "page" or "per_page" has to cast them to String first. The parameters should read directly as strings, with no cast at each call site and no change in behaviour.

In setData, currentPage is parsed with Integer.valueOf from a cast of getParams().get("page"). The full-page check casts getParams().get("per_page") the same way. The cast is there because the parameter map probably hands out Object values, even though the fragment stores these entries as strings. Once the map is typed as string to string, the casts add nothing, so I drop them here. I do the same in FavTopicAdapter, MyProfileAdapter (after and size) and ModifyNicknameActivity (username and avatar_url). A shared helper that parses integer params is an option, but it is more than this needs.

The logic stays as it is. A page of 1 or lower clears invitationList. A full page sets nextPage to ++currentPage, and a short page sets nextPage to 0. A missing or non-numeric value still makes Integer.valueOf throw. Any other code that puts non-string values into the params still needs a look. A test should use page "2" and per_page "10". With 10 codes it should expect nextPage 3 and currentPage 3, and with 7 codes nextPage 0. With page "1" the list should be cleared.